The order repository's method names don't say what they do. saveOrderDraft actually adds a single install order, and pauseOrder deletes a repair order. Callers such as the install add-device screen are hard to read and easy to misuse. The names should match the server actions they perform.

Each OrderApi method in OrderRepositoryImpl forwards to one service call, but the names often point elsewhere. finishOrder calls deleteMaintenanceOrder, startOrder signs in, and pauseOrder and cancelOrderTask delete. The implementation comments even say to pick a method by its service call, not by its name. I could add more comments, but that leaves every caller misleading. Instead I rename the misnamed interface methods after the service calls they wrap. Signatures and arguments stay as they are, so behaviour does not change.

In InstallAddDeviceViewModel, the draft save becomes addSingleInstallOrder. It still runs inside withContext(Dispatchers.IO), and loading is still set around it. addOrRemoveChildDevice becomes addChildDevice, which probably matches the service call behind it, though I should confirm that. The addDeviceResponse extension, the verification-code helper and RepairWaitSendAdminViewModel need the same renames, and I need to search for any other callers. A test with a fake OrderApi should check that each view model action calls the renamed method with the same token and arguments as before.